Entering text into a field, or selecting an option in a dropdown, fails when the element is not in the page yet, for instance when it only appears after an earlier click. These actions should wait for the element to appear the way click already does, so test steps stop failing at random.

Right now click waits for elementToBeClickable before it calls scroll. Its comment says this is because scroll looks the element up directly and does not retry when it is missing. Other actions, such as enterText and selectOption, probably also go through scroll, but they have no such wait first. An element that is added to the page late therefore makes them fail at once. Instead of adding a wait to every caller, I'll put a presenceOfElementLocated wait at the top of the private scroll method. Then every action that scrolls first waits for the element.

Click still keeps its own clickable wait, because presence is not enough for a click. I'll reword its comment so it no longer claims that wait exists only for scroll. The tests should click "id=later" and then at once type into "lateName", and select "Blue" in "lateColor" and verify that it is selected. Doing it straight after the click is what checks that the new wait works.